When a training level is finished, the game is meant to show the player's unread achievements, but it goes to the ads service instead, and the level scene hands the wrong service to its base class. Click callbacks are also named like "hide", which is easy to confuse with panels really hiding. Each level-completion flow should reach the right service, and the names should say what they do.

Today TrainingLevelScene passes MainGame.tracker as the fourth argument to the ALevelScene constructor, where the base class probably expects the advertisement provider. In the level-completion path it sets state to LevelState.unreadAchievementsShow and then calls MainGame.ads.show(this, this), so the state says "achievements" but the call goes to ads. The back-button and win-panel callbacks are Hideable instances whose single method is hide(). In WinPanel.dismiss that reads as hide(); closeCallback.hide(), which hides nothing the second time. It really runs completeTrainingLevel.

I am wiring the constructor to MainGame.advertisement and the completion call to MainGame.achievements. I am renaming the Hideable callback method to onClick everywhere instead of adding a separate listener type, because every use is a click or close callback. StoryLevelScene and ChampionshipLevelScene follow the same pattern and need the same fixes. The rename also reaches WinPanel, ShopScene, GameMenu, LeaderboardsScene and RateAppWidget, and the splash-screen font fields are renamed alongside. A test should check that finishing a training level calls the achievements display once, that dismissing the win panel runs completeTrainingLevel once, and that the back button returns to the launcher.